The background-decoration builder is called through mixed names across the app: color versus solidColor, apply versus applyTo, create versus builder, radius versus cornerRadius. The auto-dismiss dialog should use the single agreed API so every call site reads the same, while keeping its translucent background and 2dp elevation.

Right now AutoDismissDialog builds its message background with RecyclerDecorationBuilder.builder().color(-520093697). It writes builder.elevation as 2dp scaled by density and then calls apply on messageView. Other dialogs are moving to builder().solidColor(...).cornerRadius(...).applyTo(...), so this one should switch to solidColor and applyTo too. The elevation is the awkward part. It is a property of the view, not of the drawable, and the unified builder probably no longer carries that field. So I'll set it straight on messageView with setElevation, using the same (int)(density * 2.0f) value. I won't look for a builder option for it.

setElevation only works on newer API levels, so the project's minSdk still needs a check. A test should confirm that the message view keeps the same fill color, that its elevation equals twice the density, and that the text and 3.5-second auto-dismiss still behave as before. Other dialogs and adapters that use the builder move to the same names alongside this one.